The loading-animation listener on the weather loading screen still uses an older way of reaching the analytics singleton and the activity's state. It pulls in the companion object without using it, goes through a static INSTANCE field and calls reportInSimple, and reads hourlyResult and currentResult as raw fields with values taken from an unclearly named pair member, X. The rest of the app reports events through the companion's instance accessor and reportInEvent. This listener should do the same, so it keeps compiling and keeps reporting at animation start and end, as the other screens do.

Right now, onAnimationStart and onAnimationEnd each create a local `companion` variable that is never used, then call `PhoneManagerProAnalytics.INSTANCE.reportInSimple(...)`. In onAnimationEnd the listener reads `weatherLoadingActivity.hourlyResult` and `currentResult` directly and takes the payload from `pair.X`. If the hourly list is non-empty and the current weather is non-null, it builds an Intent to WeatherActivity with the operate source and a bundle. The activity declares these as Kotlin properties (`var hourlyResult: Pair<Boolean, List<Hourly>?>?`), so from Java they are properly reached through `getHourlyResult()` and `getCurrentResult()`, and the list and Current sit in the second slot of the pair, which is `getSecond()`. The analytics call sites elsewhere are also being moved to `PhoneManagerProAnalytics.Companion.getInstance().reportInEvent(...)`, for example in WeatherNativeAdListener and BatteryResultAction. So `INSTANCE` and `reportInSimple` probably no longer fit that API, and the listener needs to match.

I'll replace both report calls with `Companion.getInstance().reportInEvent(...)` and drop the unused local. I'll switch field reads to the getters and `X` to `getSecond()`. I'm keeping the branching as it is: the non-empty-list check, the null check on Current, and the later redundant `pair2 != null` guard all behave the same. I'm not rewriting the listener in Kotlin or inlining it into the activity, because the goal is to realign the call surface, not to restructure it. The event name strings stay as they are.

Edge cases are the same as before. If either pair is null, or the hourly list is null or empty, or Current is null, the WeatherActivity launch path is skipped. I should still check what the remaining, unseen part of onAnimationEnd does in that fallback. A test should confirm that an event is reported once at animation start and once at end. It should also confirm that WeatherActivity is launched only when both the hourly list and Current are present, and that the bundle carries the values taken from the second element of each pair.